The area select screen's code is hard to follow. The same kind of outgoing packet is named `ms` in one branch and `message` in another. List entries are built with assignment-inside-expression chains. The third menu entry is called `inviteEntry` even though its title is "Lôi đài", the arena. The update method uses a pointless local alias of `this`. Please tidy this class so names match what they hold and the statements read plainly. Behaviour must not change at all: the same bytes go to the server, the same menu appears, and the same selection wraps.

Right now this screen works, but it reads badly. In the command handler, the case that sends packet 108 with bytes 1, 91 and int 27 calls its packet `ms`. The case that sends 108 with bytes 7 and 1 calls it `message`. Both then send it through `GameProtocol.connection` and release it. In case 3, each `ListEntry` is declared bare and then created inside a parenthesised assignment whose result has its `id` set at once. This form is legal Java, but no one writes it on purpose. The third entry is named `inviteEntry`, while its title is the arena label and nothing about it has to do with invitations. The `showGridDialog` call also casts three nulls to `Command`.

The friend-list caching code names its serialized bytes `byArray`. `update()` keeps a local `screen` that is always `this`, and it is reassigned to `this` partway through for no reason. In `onKey`, the wrap-around for keys -2 and -3 goes through a temporary `newIndex` before the modulo.

None of this is a bug. The cost is that every reader has to stop and convince themselves of that. The misleading `inviteEntry` name is the worst of it, because someone hunting for invite logic would go down the wrong path. I plan to rename both packet locals to `packet`. That is safe because each lives in its own braced case block, so they don't collide. I'll rename `inviteEntry` to `arenaEntry`, rename `byArray` to `data`, and split each parenthesised construction into a plain declaration followed by an `id` assignment.

I'll drop the `screen` alias and call `animate()` on `this.scrollX` and `this.scrollY` directly. I'll fold the `onKey` increment into one expression. I could go further, for example by pulling the two packet-108 sends into a helper or by building the three entries in a loop. I'd rather not do that here. The byte payloads differ, and a helper would change the shape of the code enough that reviewing it as behaviour-preserving gets harder. A pure rename-and-simplify pass is easy to verify line by line.

The uncast nulls need a check. Removing the `(Command)` casts is fine only if `showGridDialog` has a single overload that takes those three trailing parameters. If another overload accepted an unrelated reference type in those positions, bare `null` would become ambiguous and fail to compile. I'll confirm that against `CommandHandler` before relying on it. Ordering also matters in `update()`. The target is assigned before `animate()` runs on each axis, and that order stays the same. The modulo expression also evaluates identically: the index plus one, reduced by `labels.length`. Since the renamed locals are all confined to their method or case block, nothing outside this class should need edits. Still, a quick search for any reflective or string-based reference to these names wouldn't hurt. I don't expect one.

For verification, a test should show that selecting case 1 still writes exactly byte 1, byte 91, int 27 to a packet of type 108 and sets `GameState.screenId` to 27. Case 5 should still write byte 7 then byte 1. Case 3 should still produce a three-entry grid with ids 0, 1 and 2 in that order, all with kind 1 and the same icon. Stepping through `onKey` with -2 or -3 at the last label should still wrap `selectedIndex` back to 0.